After opening the SQL editor's context menu on a Teradata connection that has the XSLT support installed, the global "Generate XML Schema" handler set up at initialization stops working correctly. The menu showing should not disturb that handler, and the menu item should still show the right enabled state.

Right now, each time the menu shows, the listener builds a new TeradataGenerateXSDEditorAction for the current sqlEditor and assigns it to the generateXMLSchemaAction field. The comment itself admits this replaces the field but not the global handler registered in init. So afterwards the field points to a throwaway menu action, and updateAction() updates that instead of the handler that is actually registered. The handler's enablement then goes stale.

I'll keep the new action in a local IAction used only for the menu and leave the field alone. updateAction() then keeps updating the real handler. Since the menu action's enablement is no longer set by updateAction(), I copy the handler's isEnabled() onto it. The field may be null if init didn't run, so the copy needs a null check. A test should open the menu and check that the field still holds the registered handler, that updateAction() updates it, and that the menu item's enabled state matches the handler's.